The embedded asset type stored with each advertising record is named `AssetInfo2`. That name fits none of the other persisted types (`StorableAdAuction`, `StorableTargetApp`, and so on) and hints at a second version of something. Rename it to follow the `Storable*` convention so readers know it is a storage model, and keep the stored columns and behaviour unchanged.

Today `StorableAdvertising.assetInfo` is typed `AssetInfo2`. `AdvertisingStorage` builds it from `Advertising.Asset`: `Empty` sets `isEmpty`, `Local` sets `assetPath`, and `Error` uses the defaults. The Room DAO binds `isEmpty` as 1 or 0 when writing. When reading, it builds a new instance from the `isMissing`/`contentPath`/`assetPath` columns, or yields null when all three are null. The only problem is the name, so this is a pure rename to `StorableAsset`. I keep the `assetInfo` field name and the column names as they are, so the schema does not change and no migration is needed.

The other files that must change are the data class itself, the import and field type in `StorableAdvertising`, the three constructors in `AdvertisingStorage`, and the DAO. The DAO declares the type in its insert binding and in its cursor mapping. If that Java is generated, it should probably be regenerated instead of edited by hand. A round-trip test should check that each asset kind (empty, local, error) reads back equal to what was stored, and that the all-null columns case still gives null.